The deposit and withdrawal screens cast the hosting activity to AppCompatActivity every time they open a bottom popup. If a fragment is ever hosted by an activity of another type, the app crashes on that cast. The e-payment screen also casts order data that is already typed. These popups should open from any hosting activity, and the unneeded casts and imports should go, with no change to what users see.

In DepositEpayFragment, showConfirmDialog passes requireActivity() as AppCompatActivity to PopuWindowUtils.showAtBottomDimmed. The create-order observer casts it.data to DepositCreateOnlineOrderRsp? before it returns early on null. The activity cast is the fragile part. requireActivity() gives a FragmentActivity, so a host that is not an AppCompatActivity fails there and nowhere else. I probably need showAtBottomDimmed to accept what requireActivity() returns, so callers pass it directly. I would rather do that than keep the cast and guard it, because the guard would be repeated at every call site. The order cast looks redundant if the LiveData is already typed with that response, so I will drop it and the import it needs. The same pattern appears in the Paynamics, online-payment, bank, Gcash deposit and withdrawal fragments, so all of them need the same edit once the utility's parameter is widened.

Behaviour must not change. A success with null data should still hide the loader and return before popupWindow!!.dismiss(), so the confirm sheet stays open and no page opens. A test should check that case. It should also show the confirm sheet from a plain FragmentActivity host without a crash.